When the GetPlannings answer has a line whose last field is empty, such as an entry with no duration, the whole planning fails to save. When the answer cannot be read at all, listeners still get a normal response and cannot tell anything went wrong. Such lines should be kept, and an unreadable answer should reach receivers as an error.

In onSuccessWebRequest, each JSON line is split with line.split("\\|"). Java's split drops trailing empty strings, so a line ending in "|" gives a shorter array. Reading the later fields by index then probably throws, the loop aborts, and mManager.save(plannings) never runs. Passing -1 as the limit keeps the trailing empty fields, so the array keeps its full length and the empty field comes through as an empty string. UserInformationWebRequest splits its line the same way and needs the same fix, since it checks for exactly 5 fields.

Failures also stay hidden. The WebRequestResponse is created inside the finally block and never gets an error set, so a parse failure is broadcast as a success. I'll create it before the try and call setError in the catch, the way SessionWebRequest and ActualiteWebRequest already do. UserInformationWebRequest needs that setError call too. Log.d is also passed e.getMessage(), which can be null, so I'll wrap it in String.valueOf. A test should check two things: a line with an empty trailing field is saved and the broadcast is not an error, and a non-JSON body is broadcast with isError true.